DataManager's public fetch methods carry a leftover "2" suffix (getPlan2, getSpot2, getUser2, getRecommendationSpots2, searchRoute2, searchRouteShape2, getArticle2). No unsuffixed counterpart exists, so the suffix is misleading noise. They should use plain names, with every caller and comment updated.

The plan detail presenter calls dataManager.getPlan2 twice. One call is the initial load after showNotFound. The other is the reload path, which feeds the fetched plan through resolveFavoritePlan. getPlan2 just forwards to azureService's getPlan, and the sibling methods (getSpot2, getUser2 and the rest) are also the only versions DataManager has. So the "2" tells a reader nothing. I'm doing a pure rename: drop the suffix and keep every signature, default parameter and body as it is, so behaviour can't change. The alternative would be keeping the old names as deprecated forwarding aliases. That isn't worth it, because all callers are inside the app and can be updated in the same pass.

In this presenter only the two call sites change. The subscription handling, the lang lookup and the non-null id assumption stay the same. Elsewhere I have to update ChatPresenter, ProfilePresenter, MainPresenter, BookPresenter, CustomizedPlanListPresenter, CreatePlanSelectSpotsPresenter, FreewordInputPresenter, AreaDetailPresenter, SpotHistoryPresenter and RouteResultPresenter. I also need to fix the comments in DataManager's init block and MainPresenter's KDoc that name the old methods. Any remaining users of searchRouteShape2, getArticle2 and the mocks in test doubles still need a search. A clean compile, plus existing presenter tests stubbing the new names, is the real check.